The singleton named TradeManager2 does not describe what it holds. It tracks trade-side state: whether permission was granted, whether a started activity is still to return, and the user's trade accounts. The class and every caller should use a name that says what it is, so readers stop guessing what the "2" means.

Today this login/register activity calls TradeManager2.getInstance() in two places. One is onActivityResult for request code 3001, which calls onResultReturned. The other is onRequestPermissionsResult, which forwards the permission result. Other classes use the same singleton for account-chooser checks, data refresh and resume. The class's own doc comment says it keeps permission status, the pending-result flag and the account list, so TradeSideState fits. I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one singleton, and the "2" suffix would still suggest an older sibling.

The rename is purely mechanical. Method names like onResultReturned and onRequestPermissionsResult stay as they are, and so does the getInstance pattern. This file needs only its import and the two call sites updated. AndroidLogoActivity, CommunicationBridge, Hexin and HexinApplication need the same treatment, and so does any comment that mentions the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that request code 3001 still reaches the singleton.